The add-Pokémon screen builds its EditAction with parameter names that don't match the EditAction data class. The pack editor sends edits using field names like action, packId, count, minPerfectIv and unbreed. As a result, confirming a new Pokémon entry doesn't line up with what the edit action expects. The screen should send the species, level, count, IV floor, percent and flags under the right names.

When the confirm button is pressed, AddPokemonScreen reads count (clamped 1–64, default 1) and percent. Percent is clamped 0.01–100 only when random is set, and otherwise it is -1.0. The screen then calls ItemsPackClientNet.sendEdit with named arguments op, optionId, amount, minStat and unbreedable. The other editor screens pass action, packId, percent and amount, so this screen's names don't line up with that shape. Adding a Pokémon can't produce a valid EditAction until the names are fixed.

My plan is to rename the arguments in place and leave the computed values and clamping alone. That means action, packId, count, minPerfectIv and unbreed, with species, level, percent, shiny and hiddenAbility kept as they are. I'm not adding aliases on EditAction. The sibling screens for setpercent, giveself and addcurrency are being moved onto the same names, and giveself now passes amount as 1.0, so probably the field types also changed. The server-side handler for "addpokemon" still needs a check to confirm it reads count, minPerfectIv and unbreed. A test should send an addpokemon action and assert that each value arrives in the matching field, including a percent of -1.0 when random is off.